In the match detail header, a long gender label (for an unspecified gender) pushes the level and price columns out of place, so a level range like "2.30-3.30" no longer stays on one line. The level should stay on one line and the long gender label should wrap instead.

The header row lays out three InfoRow columns with SpaceBetween: gender at the start, then level and price. Each InfoRow is an unweighted Column, so the gender column measures to its full text width first. A long gender label takes most of the row and squeezes the level column, so its value wraps. I want gender to get only the space the other two leave. So I give InfoRow a modifier parameter and pass Modifier.weight(1f, fill = false) for the gender. Weighted children are measured after the unweighted ones, and fill = false keeps a short label at its natural width, so SpaceBetween still spreads the columns.

I also add horizontal padding of infoItemSpacing to every column, so the wrapped gender text never touches its neighbour. The level and price call sites keep the default modifier. The test should create a match with a level range and the unspecified gender, using native graphics. It should check that "2.30-3.30" is drawn on a single line.